Two tests each build their own inline HTTP handler that picks a page by whether the User-Agent says "Mobile". The response-writing logic is copied in each test and in the shared page server. We want one shared way to serve mobile versus desktop pages, so these tests stay short and consistent.

Right now searcherListsThePageMp4LinksAfterADesktopRetry registers "/gallery" by hand. Mobile agents get a 404 with no body and desktop agents get a 200 with the mp4 markup. MainScreenTest does the same for "/watch", except its mobile agents get a 200 "app only" page. TestSupport.serve has a third copy of the bytes, status and length handling. The copies differ in small ways. In the searcher test, the mobile branch still writes an empty array after sending -1, and the code is easy to get wrong when copied.

I'll pull the writing into one private respond(exchange, page) in TestSupport. It sends a 404 with no body when page is null and a 200 with the UTF-8 bytes otherwise. serve will use it after the {base} substitution. A new serveByAgent(server, path, mobilePage, desktopPage) registers a context that chooses a page by the User-Agent, and a null mobilePage means 404. That null case is what lets the searcher test keep its forced desktop retry. The behaviour an empty page would have had (a 200 with length -1) still needs thought, but neither caller uses one. The StandardCharsets import in the tests becomes unused. The existing assertions on the listed mp4 links should still pass unchanged.